Saving a draft submission is broken against the draft entity, whose constructor now uses snake_case, column-style parameter names. The repository's insert has to pass each value under the new names so drafts keep saving exactly the same data.

Right now `insertDraftSubmission` builds a `DraftSubmissionEntity` with camelCase named arguments (`agentId`, `projectId`, `mapFilesId`, `dateFirstOpen` and so on). The entity now declares snake_case parameters, so those names no longer resolve. I'm keeping named arguments rather than switching to positional ones. Several values share a type, such as `firstDraftedAt`, `lastDraftedAt` and `dateFirstOpen`, which are probably all strings. A positional mix-up among them would compile silently. One mapping is not a plain case change: `mapFilesId` goes to `files_id`, not a `map_files_id`. `agent_id` still falls back to 0 when there is no signed-in account.

The other repositories are being realigned to renamed DAO and service parameters at the same time. Any remaining places that construct this entity or read its properties probably need the same rename, and that still needs a look. A test should insert a draft and read it back. It should check that every field lands in the right column, especially the timestamp strings and `files_id`, and that the agent id is 0 when no account is stored.